On the flash and modes sliders, stepping forward past the last item keeps advancing an internal position even though nothing visible changes. A few quick steps past the end, followed by stepping back, land on the wrong item, or leave torch mode unexpectedly. Steps past the end should not count: a step back after overshooting should move from the last item.

In FlashSliderFragment.changeFlash and ModesSliderFragment.changeMode, a forward step below the last index increments the position. At the last index, the else branch still increments curFlash or curMode before calling autoScroll(). The comment in the modes slider even describes the forward steps as uncapped. The index therefore drifts past the list end, and later backward steps spend themselves undoing that phantom overshoot. The user sees the wheel lag, or, for flash, torch being left when it should stay. The fix is to drop the increment in the else branch so the last index is a hard stop while autoScroll() still fires. That mirrors how backward steps already stop at index 1. I am not clamping afterwards or special-casing the backward path, because that would leave the counters inconsistent while auto-scroll runs. Both comments need updating to describe the capped behaviour.

The tests should pin two things. First, in the existing torch test, after gripping to torch (mode 3), two more quick forward presses followed by settling must keep the flash mode at 3. Second, grip presses step the modes slider to its end. Then two forward and five backward ScrollerChangeEvents posted at once, followed by settling, must land on the mode five positions from the end of getProfileModeMap(), as though the overshoot never happened.